Push notifications lose their payload "id". The server sends it as a string, and the notification id then comes out as if it were 0, so it falls back on the random part alone. Worse, tapping an older notification in the tray can open the content of the most recent push, because every notification ends up sharing one tap action. The payload id should count whether it arrives as a string or an int, and a bad value should count as 0. Each notification should open its own content. A Localytics push should not carry a notification id left over from an earlier push.

Every place that builds a notification id follows the same rule: payload "id" plus `new Random().nextInt(999) + 2`. These are the CrownPass path, the general path with `t_notificationID`, the path near the full-screen handling, and the later branch that reads `crownpassDetails`. Each reads the id with `data.getInt("id")` after checking `containsKey("id")`. The comment in the CrownPass path already says that `Bundle.getInt` returns 0 when the value is not stored as an int. Push data values arrive as strings, so in practice the payload id is always dropped. I want one small helper that reads `data.get("id")`, turns it into a string with `String.valueOf`, and parses it with `Integer.parseInt`. Any exception gives 0. All four call sites should use it, and the CrownPass comment needs new wording to match.

I am choosing to stringify and parse, not to call `getString` and parse that. This way an int value keeps working: `String.valueOf(5)` parses back to 5. A null value becomes the text "null", which fails to parse and falls to 0, the same as a missing key. Whitespace, decimals like "5.0", and values outside int range also fail and give 0. That matches the behaviour callers see today when the id is unusable. I catch `Exception` broadly because a malformed push should never stop the notification from being posted.

The second problem is in the tap actions. In the two branches I am touching, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. These branches go through `putExtraInfoToIntent` and are followed by the FULL_SCREEN check. Intents that differ only in extras resolve to the same PendingIntent. The newest push therefore overwrites the extras of every earlier notification that uses the same target. Passing the computed `notificationId` as the request code gives each notification its own PendingIntent. I will do this on both the `Build.VERSION_CODES.S` path, which adds `FLAG_IMMUTABLE`, and the older path. The random offset makes collisions unlikely, but two pushes can still land on the same id. That risk already exists for the notification itself. The FULL_SCREEN branches and any other `getActivity` or `getBroadcast` calls in the file probably have the same request-code-0 pattern. They still need a look.

When the payload contains "ll", the code hands off to `generateLocalyticsPush(data)` and never reaches the branch that would set `push_notification_id`. That field probably lives on the service and can keep a value from an earlier push. A Localytics notification could then be reported or tracked under the wrong id. I will set it to "None" just before the hand-off. I still need to check what `generateLocalyticsPush` and any downstream reporting do with "None". The `else` branch should keep its current assignment.

Nothing outside this class needs to change. The helper is private, and the id arithmetic is left as it is. A very large parsed id near `Integer.MAX_VALUE` could overflow when the offset is added. I will not try to address that here.

Tests should build Bundles directly. With "id" as the string "5", the notification id should fall between 7 and 1005. The same should hold when "id" is put as an int 5. With "abc", with null, and with the key absent, the id should fall between 2 and 1000. Two notifications posted in a row from the touched branches, with different extras, should each open with their own extras when tapped. A push with "ll" should leave `push_notification_id` as "None" even after an earlier push set it.